HorizontalListView keeps a private `tracking` field that setTracking writes to but that, as far as I can tell, nothing reads. The dead state clutters the class and suggests behaviour that doesn't exist. Remove it and keep the parent-intercept behaviour exactly as it is now.

Right now setTracking does two things. It stores the flag in `view.tracking`, and it calls requestDisallowInterceptTouchEvent(tracking) on the view's parent when there is one. The second part is the real behaviour: it keeps the parent from taking over a horizontal drag. The stored boolean looks like a leftover. I'll confirm that no method in this class or elsewhere in the package reads `tracking`, for example the gesture listener or touch handling. It is private, so only this class could read it, although static helpers and nested classes in the same file count too.

I'm dropping the field and the assignment rather than wiring the flag into something, because the parent already holds the disallow-intercept state that matters. A second copy here could only drift out of sync with it. The parent-null guard stays as is. Other files cannot access the field because it is private, so no other file needs a check for access to it. A test should check that setTracking(view, true/false) still forwards the same value to the parent and does nothing harmful when the view has no parent.